The SDK registration callback checks the server response against a bare 200. That magic number hides the intent and sits poorly with the readability cleanup going on elsewhere in the SDK. The success check should read as "HTTP OK" while behaving exactly as before.

The registration runnable in SDK calls HttpUtil.get(url) and compares response.code with the literal 200. On a match, it stores the parsed settings JSON under AdConstants.KEY_SETTINGS plus appId in the shared preferences, and then it calls SdkContext.getInstance().init. The literal is correct, but a reader has to know that 200 means success. The same tidy-up is replacing cryptic names like ll and gd2 in PrivacyPolicyView, so it makes sense to name the status here too.

I can use HttpURLConnection.HTTP_OK from java.net, which is a standard constant equal to 200. That avoids adding a project constant next to AdConstants. It needs a new import, and nothing else changes. Behavior stays the same: only 200 counts as success, and other 2xx codes still take the failure path. No new test is needed, though an existing check that a 200 response stores settings and initializes SdkContext would still hold.